On the payment confirmation screen the amount and the payment mode, channel and type arrive empty. So the wrong prompt appears, or the code entry is hidden, even when the previous screen supplied these values. The screen should read exactly the values it was sent.

In onCreate the screen reads amount from the bundle, and paymentMode, paymentChannel and paymentType from getIntent().getStringExtra. Each key comes from StringDecoder.decode with a fixed numeric constant. The strings are encoded, so I don't read them. My inference is that these four keys no longer match what the launching code puts into the intent, so each lookup probably returns null. The mode, channel and type checks run in order and the first match picks the prompt. With all three null, none match, the code layout is hidden and payNow takes the other path. The fix is to point each lookup at the constant the sender actually uses. I don't want to add fallback handling for nulls, because that would hide the mismatch.

The payment form is being brought in line at the same time. Its paymentState comparisons in the reply handler and the parameter-building branch now use one shared constant, and rechargeConfirm gets its own updated constant. I still need to check the producers of these extras elsewhere. A test should start the confirmation with extras keyed as the form sends them, then check that amount is set and that the expected prompt is chosen.